The SQL date adapter in app.sqltypes, along with its Time and Timestamp siblings, is written against an in-house JSON layer: jsonbind, jsonstream and jsonreflect. That layer is being dropped in favour of Gson. These adapters already throw Gson's JsonSyntaxException and check Gson's JsonToken, so they mix two libraries and cannot be registered with a Gson instance. The adapter should plug into Gson as a normal TypeAdapter and factory. It should keep the "MMM d, yyyy" format and null handling, and its parse error should still name the bad value and the JSON path.

SqlDateTypeAdapter currently extends jsonbind.TypeAdapter. Its FACTORY's create method takes a JsonConverter and an AsyncLoader, and it matches on the loader's rawType field against java.sql.Date. read takes a JsonInput and write takes a JsonOutput. Neither declares any checked exception. On a ParseException, the adapter builds the message with JsonPaths.withPath(in, ...) to attach the reader's path. Meanwhile it already imports com.google.gson.JsonSyntaxException and com.google.gson.stream.JsonToken, so half the class is Gson already.

I'll switch the imports to Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. create then takes (Gson, TypeToken<T>) and uses getRawType() in place of the rawType field. The exact-class comparison stays as it is, so subclasses of java.sql.Date still fall through to other factories, and every other type gets null. Gson's read and write declare IOException, and peek, nextNull and nullValue throw it, so both methods need throws IOException and java.io.IOException has to be imported. For the error message I'll drop the JsonPaths helper and append in.getPreviousPath() directly. After nextString has consumed the value, the previous path points at that value, which is the location that matters. I'll keep the existing "Failed parsing '...' as SQL Date; at path " prefix and the ParseException as the cause. The body of read and write otherwise stays the same, including the synchronized formatting.

The same conversion applies to SqlTimeTypeAdapter and SqlTimestampTypeAdapter. The Timestamp factory asks the Gson for the java.util.Date adapter through TypeToken.get(Date.class). Any remaining uses of the old packages elsewhere in the project still need a look.

Tests should check several things. A round trip of a Date such as "Jan 5, 2020" should come back the same. JSON null should read as null and write as null. Bad text should throw JsonSyntaxException whose message contains the value and a path like "$.field", with the ParseException as its cause. The factory should return null for java.util.Date and for unrelated types.